Several Swing panels and dialogs set their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 14). Anyone reading the code has to remember that 0 means plain, and static analysis tools flag these calls as magic numbers. The style should use the named constant everywhere it is set this way: the header panel, description panel, path selector, write panel and error dialog. Nothing on screen should change. Every label and button must keep the same family, size and plain style.

In HeaderPanel, jLabel1, buttonSearchSerial, portNameLabel and jLabelTick all get a Tahoma 14 font built with a literal 0 for the style. The same pattern appears in DescriptionPanel, PathSelector, WriteAndProgram and ErrorMessage. In java.awt.Font, PLAIN is 0, so the code is correct but hides its meaning. I want each of these to use Font.PLAIN instead. That is a source-only change and the compiled value is the same.

I keep the qualification each spot already uses. Where a call says new java.awt.Font, I write java.awt.Font.PLAIN. Where it uses the imported Font, I write Font.PLAIN. Doing it this way means I touch no imports and don't mix styles within a statement. I could pull a shared font constant or helper out of these panels, but that adds a new type and makes a cosmetic cleanup into a refactor. The literal 0 is the only thing this cleanup targets, so I change only that. The // NOI18N comments, bounds, text and alignment stay as they are.

There is no behavioural edge case because the value is identical. The only risk is missing an occurrence, so I'll search the project for Font(... , 0, and similar forms to confirm nothing remains, including any that use BOLD or ITALIC as 1 or 2. Those would deserve the same treatment, but none appear in these panels. A test isn't really warranted. At most, a check that a component's font reports isPlain() with size 14 would pin that rendering is unchanged. Compiling and opening each panel visually is enough.